The generator context screen has no end-to-end coverage of its main flow: editing the caption, swapping in a face from a photo, choosing another material from the picker, and saving. A Robolectric test for that flow is wanted, and it should reuse the existing waiting and layout helpers rather than duplicate them.

MakeTabTest in the Fragment test package already has two helpers that a Robolectric UI test needs. await polls a Callable up to 500 times, sleeping 20 ms and idling the main looper between polls. laidOut measures a RecyclerView at 1080×1920 and lays it out so that its children exist. Both are package-private statics. A new activity test sits in the Activitys package, so it cannot statically import them. It has to wait for the material ImageView's drawable to load and will probably lay out a picker list.

I'll make both helpers public. The other choices are copying them, which lets the polling bounds drift apart, or pulling out a shared utility class, which is a bigger move than this needs right now. Behaviour does not change, only visibility. Nothing else in MakeTabTest needs to change. Existing callers in the same package keep working, and the new test just has to compile against the public static imports.